With user-experience reporting switched on and the device online, a report made through the plugin's report binder should reach the analytics service. That service's address comes from the cloud strategy service through a GRS lookup, and today the lookup comes back empty because GRS is never set up on the strategy side first. Online reports then probably have nowhere to go. I want online reports to be sent rather than kept in the offline store, and offline mode to behave as it does now. Otherwise analytics only ever receives what was saved while offline.

`CloudStrategyManager.grsSyncProcess` gets the `ICloudStrategy` and returns null if there is none. Otherwise it returns `strategy.grsSyncQueryUrl(serviceKey, transportService)` directly. The strategy service only answers GRS queries after GRS has been initialised there, and nothing on our side asks it to do that. So the analytics address is missing, and a report made while online cannot set up its sender.

My fix is to call `strategy.grsInit()` right before `grsSyncQueryUrl` inside `grsSyncProcess`, after the null check. On the service only the first init counts, so calling it on every lookup costs little. I also don't need a "done" flag in the manager, which could go stale if the strategy binder is lost and rebound. Doing the init at connect time would also work, but it ties the fix to binding paths that I would still need to check. Keeping it next to the only place that needs it is simpler. A null strategy still returns null. A `RemoteException` thrown by `grsInit` is caught by the existing catch, which logs and returns null, the same as a failed query.

For the test, I extend the offline report test in `PluginServiceTest` and rename it to cover both states. With reporting on and offline mode not yet enabled, it sends a 6003 report tagged "sent". It then posts a latch onto `HandlerThreadUtil`'s thread and waits up to 10 seconds, so the report has been handled before offline mode is switched on. The existing offline checks then run as before. The new assertion is that the saved offline file does not contain "sent", which pins down that the online report was sent and not stored.